When a PMI check result is saved, text inputs can come out wrong on the server. Values and remarks with spaces, ampersands, equals signs or non-ASCII characters such as Korean are garbled or split into extra fields. Some TXT items are also sent with an empty value even though the user typed something. Free-text values and remarks should reach the server exactly as entered.

The submit loop builds one form-encoded string, `checkListData`. For each item in `checkList` it appends four repeated keys: inspItemNo, checkValue, checkStatus and checkRemark. The value and remark are concatenated raw. A remark containing "&" or "=" therefore breaks the parameter structure and shifts the index-aligned server arrays. Spaces, "+" and multibyte text get decoded unpredictably. The TXT branch also only tests `vo.getInputType()`. The VO has a second field, `getInput_type()`, and the reason for two fields is unclear. When only that second field holds "TXT", the typed text is dropped and an empty value goes out.

I will percent-encode `value` and `remark` with `URLEncoder.encode(..., "UTF-8")`. That fixes the form encoding at the point where the string is built, and leaves the HTTP layer alone. I still need to check the enclosing try/catch to confirm `UnsupportedEncodingException` is handled. I'll leave inspItemNo and status unencoded; they are probably plain codes. For the TXT check I'll accept either field, using `"TXT".equals(vo.getInput_type())` so a null is harmless. Tests should check that a remark with "&", "=", spaces and Korean arrives intact, that the four arrays keep the same length, and that a TXT item flagged only through `getInput_type` sends its text.